JSON handling in the pay library is split across oddly suffixed entry points, `JsonUtils.fromJson2` and `toJson2`. Callers in the app and in the tests should use one plain `fromJson`/`toJson` pair, so it is clear which conversion to use and parsing stays consistent everywhere.

Right now every place that turns a PayInfo or LoginInfo string into an object calls `JsonUtils.fromJson2`. That includes the scan result in MainActivity, the content, login params and scan handling in InitActivity, and the round-trip, init and TV test helpers. InitActivity's request bodies go through `toJson2`. The "2" suffix says nothing about what sets these apart from the plain names, and a reader has to guess which one is correct. I'll collapse onto `fromJson`/`toJson` as the single names and move every caller over in one go, including the test in this file that builds PayInfo from a literal before setting the appkey.

The risk is behaviour drift. Null handling matters because InitActivity checks the parsed object for null and falls back to a default LoginInfo, and field mapping matters too. I still need to confirm that the plain `fromJson` and `toJson` keep the semantics the callers relied on. InitRulesTest's encode/decode test, which compares `toJson` of the original and decoded PayInfo, should pin down that serialization stays stable.